The code behind the user info settings screen is hard to read and easy to get wrong. In the method that derives values from age, a variable named for BMI actually holds the maximum heart rate. The parsed BMI is stored in a variable called `i`. The preferences editor has an opaque name, and the preference file mode is a bare 0. Nearby code elsewhere has similar magic numbers for map type and marker colours. The names and constants should say what they mean. Saved values, thresholds and BMI suggestions must stay exactly as they are today.

Today `recalculate()` works out defaults for age, height and weight and computes the BMI. When age is non-zero, it computes 220 minus age into a float and formats it as `heartRate`. It formats 80% of that as `maxThreshold` and 60% as `minThreshold`. That float is declared as `bmiValue`, but it is never a BMI. It is the maximum heart rate. Further down, the BMI string is parsed, with commas replaced by dots, into a float named `i`. That float is compared against the sex-dependent cut-offs. `saveSettings()` calls `recalculate()`, then writes the nine strings through an editor named `exx` and commits synchronously. Both `saveSettings()` and `onCreateView` open the preference file with a literal 0 as the mode.

None of this is a behaviour bug. It is a reading trap. Anyone who changes the BMI bands or the heart-rate formula would be misled by a `bmiValue` that holds a heart rate. The doc comment on `saveSettings()` even has to explain that "mode 0 is MODE_PRIVATE". A comment like that only exists because the code doesn't say it.

My plan is to rename the heart-rate float to `maxHeartRate`. That frees the name, so the parsed BMI can be called `bmiValue` instead of `i`. The order matters. If the suggestion code sits inside the same method as the outer declaration, Java would reject a second local `bmiValue` in the inner block. The outer one has to go first. I also want to drop the explicit `(float)` cast on `220 - age2`. Assigning an int to a float widens it implicitly and gives the same value. Boxing it into the `Object[]` for `String.format` still yields a Float, so the "%.0f" output does not change.

I'll rename `exx` to `editor` and replace both literal 0 arguments with `Context.MODE_PRIVATE`. That constant is 0, so the file is opened the same way. The fragment already keeps a `context` field filled from `rootView.getContext()`, so `Context` is probably imported already. I still need to confirm that before building. Once the code says MODE_PRIVATE, the mode note in the doc comment is redundant. The comment can shrink to the recalculate-first rule and the synchronous `commit`. I'll keep `commit` rather than switch to `apply`. The comment promises a synchronous write, and callers may rely on the data being on disk when `saveSettings()` returns.

The same tidy-up belongs in a few neighbouring places. In the route map callback, `setMapType(3)` becomes `GoogleMap.MAP_TYPE_TERRAIN`. The marker hues 120 and 0 become `BitmapDescriptorFactory.HUE_GREEN` and `HUE_RED`. The fully qualified `OnMapReadyCallback` and `CameraUpdateFactory` references get imports instead. In the routes fragment, `routeNames` holds `Route` objects rather than names, so it becomes `routes`. In `VirtualInfo`, `readRawResource` takes a resource id, so its parameter becomes `resourceId`. All of these are pure renames or constant substitutions. `routes` is a public field, so I need to check other classes for references to `routeNames` before renaming it.

A test should pin down that nothing observable moves. For age 40, `heartRate`, `maxThreshold` and `minThreshold` should be 180, 144 and 108. Age 0 should blank all three. A BMI of 24.5 should give the normale suggestion at sex index 0 and sovrappeso at index 1. The boundaries should be checked on each side, for example 16.5 against 15.5 and 40 against 39. After `saveSettings()`, reading the preference file back should return all nine keys with the recalculated values, so the derived values still match the inputs.